The advertising XML parser in AdvertisingTask assigns the wrong value to empty elements. An empty tag such as an empty logUrl takes whatever text was read before it, often whitespace or another field's value. An empty element should yield an empty string, so that stale data never reaches the ad fields.

Today the pull-parser loop keeps one `text` variable. It is set on TEXT events and read on END_TAG to fill the field named by `name`. START_TAG does nothing. An element with no content therefore produces no TEXT event between its start and end tags, and its END_TAG picks up the leftover `text`. That leftover is probably the indentation whitespace or the value of the sibling before it. The comment even calls this out as the behaviour.

The simplest fix is to clear `text` to "" on every START_TAG. Any END_TAG then sees only text that came after its own start tag. Another option is to track which tag the text belongs to, but that is more state for no gain. For nested elements, a parent's END_TAG would see text from after its last child's closing tag, which is likely whitespace. That case is unchanged and probably harmless. The comment needs updating to match. A test should parse a document with a filled element followed by an empty one and check that the empty one comes out as "".